The string table used by the onboarding pages and the other dialogs and screens is now reached under a different package and method name. The fourth onboarding page still imports it from the old place and calls the old decode method, so it is out of step. It should look up its four typeface names through the current string table entry point, matching the other screens, so that it compiles and keeps its fonts.

Today InfoPage4Fragment inflates dialog_info_page4 into an Info3Binding. It sets the typefaces of text1 through text4 from FontCache.getTypeface, and the font names come from StringTable.decodeString in app.strings, called with four long keys. The string table has moved to app.ble.scan, and its lookup is now called resolveName. The other onboarding pages, InfoDialog, FaqDialog, TermsDialog and HouseholdHowtoActivity all switch to that import and method. Left alone, this fragment would point at a class and method that no longer exist where it expects them.

The fix is a plain rename. I change the import and replace each decodeString call with resolveName, keeping the same four long keys in the same order so each text view gets the same font as before. I don't leave a forwarding decodeString shim in the old package, because every caller is moving and two entry points would only drift apart. The values the keys resolve to stay unread. A build of this module is the main check. I still need to look at whether any remaining callers, including ones I haven't checked, still use the old name. A simple instrumentation check would be that all four text views get a non-null typeface.